The class does not build. An earlier block is never closed where it should be, so `onPreviewFrame` and the overrides after it end up nested inside it instead of being class members. A stray closing brace further down keeps the counts matched. Those callbacks need to be proper members of the class so it compiles and dispatches them again.

The block just before `onPreviewFrame`, whose last statement throws "Cannot return null from a non-@Nullable @Provides method", closes one level but not the enclosing one. Everything from `onPreviewFrame` down to the method that sets `(target as p0_2).v` and posts a `g_2` runnable on `f` therefore sits inside that outer block. Kotlin rejects `override` on local functions, so this probably fails to compile. The extra `}` after that method, followed by blank lines, is what currently closes the outer block, which is why the brace total balances and the problem is easy to miss.

The fix is to move that brace, not to add or drop one. I close the outer block right after the `@Provides` code and delete the extra `}` and blank lines before `r(call: retrofit2.d_2, t: Throwable)`. Method bodies stay as they are. Afterwards I still need to check that the outer block's contents are intact. A test that reflects on the class and finds `onPreviewFrame` and `r` declared as members would pin this down, as would a successful compile.